Login prompts across the app are opened through several different entry points: start, launch and start40. The screen that asked for login therefore has no consistent way to learn that the user has signed in and to continue. Every login-required path should open the login screen the same way, with a result that the caller can receive.

Right now, each of the three public methods in CallAppointHelper checks SessionHelper.getUser() for null. In that case it calls LoginPswActivity.start(activity) and returns. The methods are the caller-login check near the call target, appointTeacher and appointTeacherById. Elsewhere the same guard uses launch or start40, so the login screen is reached in several inconsistent ways. None of these passes a request code back. I am switching every site to LoginPswActivity.startForResult with the request code 100. That gives all callers one uniform entry and one code they can match in onActivityResult. I am not keeping each old variant and adding result handling to each one, because that would leave the fragmentation in place.

The early returns stay as they are, so nothing after the guard runs for a logged-out user. Some callers pass a plain Context, for example ChannelUtils and the adapters. So startForResult has to cope with a context that is not an Activity, and I still need to check how it does that. It is also worth looking at the sites that call finish() right after starting login, because they will never receive the result. A test should confirm that each of the three methods launches login when no user is signed in and does nothing further.